The TypeInfoDoclet test only passes when run from the repository root, because it locates its source files under an "001_sellatix/" prefix. Run from the module directory, as the module's build normally does, it fails. It should pass from the module's own directory.

The test calls DocletRunner.run with "-sourcepath" set to "001_sellatix/src/main/java" and passes ChassisModel.java under that same prefix. These relative paths resolve against the working directory. That matches the repository root but probably not the module directory, where a per-module build usually starts the test. So the doclet cannot find its sources, and the run returns a nonzero status or writes an empty type info file. I will drop the prefix so both the sourcepath and the file argument are relative to the module: "src/main/java" and "src/main/java/sellatix/cms/model/ChassisModel.java".

I could build the path from a system property or search for the file, but the rest of the test already relies on a fixed layout, so a plain module-relative path is the simplest fix. The classpath argument still comes from java.class.path. After the change the test should pass from the module directory: the run returns 0 and the repository built from the XML contains sellatix.cms.model.ChassisModel. Any other tests or build settings that assume the root as working directory still need a look.